Several RecyclerView click and checkbox handlers in the app check whether an adapter position is still valid by comparing it against a bare -1. Readers have to know that -1 means "no position", and nothing signals the intent. These guards should use the library's named sentinel instead, with behaviour unchanged, so the code reads clearly and stays tied to what RecyclerView actually reports.

In MultiActionClickListener, two branches guard against a holder that has no valid position. The quantity branch reads getBindingAdapterPosition() from the MatrixAdapter.ProductViewHolder. The catalogue branch reads getAbsoluteAdapterPosition() from the CatalogueViewHolder. Each returns early when the value equals -1, before indexing into the list or into catalogueAdapter.items. That -1 is RecyclerView's "no position" value, which the holder reports while it is being removed or rebound. I want the guards to say so by name. RecyclerView.NO_POSITION is the documented constant and has the same value, so comparing against it changes nothing at runtime. I am not going to swap to a "< 0" check or restructure the lookups. That would change behaviour in a pure readability edit, and the rest of each branch, including the repeated getAbsoluteAdapterPosition() call when fetching the item, stays as it is.

The file needs an import of androidx.recyclerview.widget.RecyclerView for the constant. The same substitution goes into the other listeners that use this guard: OpenImageClickListener, ActionClickListener, VendorCheckChangeListener, SelectionClickListener and CatalogueClickListener. For the last two I still need to confirm that RecyclerView is already imported. Alongside this, CartGroupFragment's raw visibility integers become View.GONE and View.VISIBLE. No new test is strictly needed. An existing or simple test should still show that a tap on a detached holder does nothing and doesn't throw.